The environment screen saves server addresses to the url_conf preferences, but the app never reads them back. Every base URL still comes straight from the string resources. These are the API, chat, landing, web and Google Maps URLs. Switching environments on a device therefore has no effect on where requests, the chat socket, downloads or web redirects go. Wanted outcome: each of these URLs honours the saved override when one exists and falls back to the built-in resource otherwise. Testers can then point a build at another server without rebuilding.

Right now getEnvUrl is a Context extension that just returns getString(url). Several callers also bypass it entirely. PlaceApiDefinition reads maps_google_api_url through ResourceProvider, and UrlForRedirects calls context.getString for web_url. A number of call sites still use a two-argument form, getEnvUrl(context, id). Since nothing ever consults the preferences the environment screen writes, the override is dead.

I'll make getEnvUrl map each known resource id to its EnvironmentKey constant. The pairs are ivia_url to BASE_URL_KEY, chat_url to BASE_CHAT_URL_KEY, ivia_landing to BASE_LANDING_URL_KEY, web_url to WEB_URL_KEY, and maps_google_api_url to MAPS_URL_KEY. It then reads that key from the EnvironmentKey.SHARED_KEY preferences in private mode. If there's no mapping or no stored value, it falls back to getString(url). Keeping the lookup behind the one function that already names every URL is better than teaching each DI definition about preferences. It also lets the stray callers simply route through it. I'll turn makeIviaRetrofit into a Context extension and move the two-argument call sites to context.getEnvUrl(...). That covers SocketLiveData, SocketCookiePersistor, SignUpApi and ImageViewFragment. PlaceApiDefinition then takes a Context from Koin instead of ResourceProvider, so I need to confirm a Context is bound in that scope.

Edge cases: an id outside the map still returns the resource. A saved empty string would be returned as-is and not fall back, so the environment screen probably shouldn't save blanks. Retrofit requires a trailing "/" in the base URL, so overrides for Retrofit URLs need one too. Tests should pin down three things. A stored value wins for each of the five ids. An absent value yields the resource string. An unmapped id ignores preferences.